Several UI tests simulate a user pulling a swipe-to-refresh list by reaching into the SwipeRefreshLayout's private refresh listener with reflection. Each test repeats that boilerplate, declares `throws Exception` only because of it, and the copies have drifted: one spins the indicator before firing the refresh and another does not. I want one shared way for tests to perform a finished pull that always shows the spinner and then runs the refresh. Tests should read as plain user actions and stop carrying checked-exception clutter. A future library change should then break one place, not many.

Today the people-manager tests and the points-mall order test each look up SwipeRefreshLayout's private `mListener` field, make it accessible, cast it to `OnRefreshListener` and call `onRefresh()`. Because of `getDeclaredField`, every such test method is declared `throws Exception` and imports `java.lang.reflect.Field`. The copies are not the same. In the scroll-then-pull test the listener fires without `setRefreshing(true)`. The failed-pull test and the mall test set the spinner first. A real gesture does both, so that first test is exercising a state the user cannot produce.

I'll put a single `pull(SwipeRefreshLayout)` in TestSupport next to `waitUntil` and `settle`. It sets refreshing to true and then invokes the listener. Any `ReflectiveOperationException` is wrapped in an `AssertionError`, so callers need no `throws` clause and a failed lookup still fails the test clearly. I considered driving a real drag with MotionEvents through the layout. Under Robolectric that depends on touch slop, view sizes and the layout's nested-scroll bookkeeping, which would be brittle. The listener call is what the production code reacts to, so it is the right level. Making the listener reachable from production code just for tests is not worth it either.

Beyond the helper, the three call sites switch to it. Their `Field` imports and `throws Exception` go, and the mall test gains a static import of `pull`. The one behavioural shift is in the scroll-then-pull test, which will now see the spinner on before the refresh runs. Its follow-up checks are the row count after `settle()` and continued paging. Those probably do not depend on the spinner, but I should check that the activity's refresh path does not short-circuit when `isRefreshing()` is already true.

What the tests must keep pinning down is this. A pull after paging restarts from page one, with 10 rows. A failed pull clears the spinner and shows the retry footer. The mall's failed order request stops the spinner. The helper's contract to rely on is that the spinner is showing by the time the listener runs, so a later wait on `!isRefreshing()` proves the screen turned it off.